Several spots in the Android code compare against bare numbers: permission checks compare against 0, and the API-level gate in AndroidIdUtils uses 25. These literals hide what is being tested and make it easy to misread or mistype a check. Replace them with the platform's named values so readers can see intent directly. Behaviour must stay exactly the same.

In AndroidIdUtils, the read path checks READ_EXTERNAL_STORAGE through the application's PackageManager.checkPermission and compares the result to 0. The write path does the same for WRITE_EXTERNAL_STORAGE. The Android ID branch gates on Build.VERSION.SDK_INT <= 25. All three are correct, but only by knowing that 0 means granted and that 25 is Android 7.1. I will switch to PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.N_MR1. Both are compile-time constants with those exact values, so the bytecode and runtime behaviour do not change. The comparison stays <=, which keeps API 25 itself inside the branch.

I am not changing the permission strings themselves to Manifest.permission constants. Nothing else in the logic moves either: the file handling, the namespace map updates and the Settings lookup stay as they are. The only new import in this file is android.content.pm.PackageManager. The same magic-number pattern appears in the key-chain utility, the WeChat entry activities (errCode, request type 4, window features), the alarm intent extra keys and the SharedPreferences mode in the Tencent SDK, so those get the same treatment alongside this file. A test should confirm that both permission outcomes still choose the same branch, and that a device at API 25 still takes the Settings-based path while API 26 does not.